The order repository is confusing to read. Every method that builds a list of orders (listarPedido, both listarPedidosEnvio overloads, listaPedidosCliente and listarPesquisa) names its loop variable and result list as if they held clients, although they hold Pedido objects. The setter for an order's items on Pedido also names its parameter after something other than items. Anyone reading or changing this code has to work out that "clients" means orders. I want names that match what they hold. Behaviour, SQL and return values must stay exactly the same.

Right now each list method in RepositorioPedido follows one pattern. It declares a `Pedido cli` and an `ArrayList<Pedido> clientes`, opens a cursor, makes a new Pedido for each row, adds it to `clientes`, fills it through preencherObjeto, closes the cursor and returns `clientes`. The types are correct but the names say "client". That pattern is in listarPedido, both listarPedidosEnvio overloads, listaPedidosCliente and listarPesquisa. In listarPesquisa the declaration sits at the top of the method, far from where it is used after the long where-clause builder, so the reader loses the link. In Pedido, setItens takes an `ArrayList<PedidoItem>` called `referencias` and assigns it to `this.itens`, which is just as misleading.

The loop was probably copied from a client repository and never renamed. It does no harm at runtime, but listaPedidosCliente really does involve a client (it filters by `codigocliente`). In that method a list called `clientes` reads as if it returned clients, and that is the kind of thing that leads to a wrong change later.

I'm choosing a plain rename: `cli` becomes `pedido` and `clientes` becomes `pedidos` in all five methods, and the setItens parameter becomes `itens`. The repeated do/while block suggests pulling it into a private helper that takes a Cursor and the `itens` flag and returns the list. That would remove a lot of duplication, but it changes structure, not just names. It would also mix a refactor into what should be a change a reviewer can check at a glance. I'll keep this to names only and leave any helper for separate work.

There are a few places to be careful. None of the touched methods has a parameter or local called `pedido` or `pedidos`, so nothing gets shadowed. The word "pedido" in the SQL strings ("select pedido.*", "pedido.situacao", "pedido.representante") is a table name inside string literals and must not change. I'll rename only Java identifiers, not text. In listarPesquisa I have to rename both the early declaration and the later uses, or it won't compile. In setItens, naming the parameter `itens` makes it shadow the field, which is fine because the body already uses `this.itens`. I still want to confirm the assignment keeps the `this.` prefix so it doesn't become a self-assignment. The comment about the inner join dropping orders with no client row, and the per-representative comment, stay as they are.

Nothing outside these two classes should need to change. All the renamed names are locals or a method parameter, and Java callers never see parameter names. The method names, signatures and return types stay the same. I'll still search the project for any reflection or serialization that might depend on parameter names, though that seems unlikely in an Android repository.

For testing there is no new behaviour to cover. What matters is that the list methods still return the same orders in the same order, with items loaded when `itens` (or the hard-coded `true` in the listarPedidosEnvio overloads) asks for it. A repository test on an in-memory database should add a client and a few orders in situacao 'P', plus one whose client row is missing. It should then check that listarPedidosEnvio leaves out the orphan, that listaPedidosCliente returns only that client's orders, and that setItens followed by getItens returns the same list.